The crop screen and the drawing view each build the traced outline from the touch points on their own, with the same loop in two places. A change to how the outline is formed could make the crop differ from what the user drew, so both should share one definition.

Right now CropView builds a Path by walking FreeCropView.points, calling moveTo for the first point and lineTo for each later one. FreeCropView.onDraw runs the same loop to draw the trace on screen. The two copies agree today, but nothing keeps them agreeing. If one of them changes, for example by closing the path or smoothing it, the cropped area would quietly stop matching the line the user saw.

I'll move the loop into a static helper on FreeCropView that returns the Path. onDraw will draw what it returns, and CropView will take its path from it before filling and masking. A static method fits because points is already read statically from CropView. Each call builds a new Path, so the fill and later draws in CropView get their own object, and onDraw still rebuilds the path every frame. An empty points list gives an empty path, the same as the current loop does. The anti-aliasing setup and the point-count printout in CropView stay as they are. A test should check that the helper, given a known list of points, produces a path with the same bounds as a hand-built moveTo/lineTo path. It should also check that the crop from a sample trace comes out the same as before.